The hint countdown code reads as if it handled something else. The main screen's subsystem fields are named for the wrong things. The save game is called a sound manager, the sound player is called a status bar, the toolbar is called a board view and the main menu screen is called a game view. The toolbar's own hint timer, hint counters and extra-hint pool also carry move, score, mode and slot names. Anyone tracing the hint button, the recharge offer or save loading is misled. I want every one of these named for what it actually holds or does, with behaviour left exactly as it is.

In Toolbar, the field `moveTimer` starts at 1200 and is decremented at 20 ticks per second in the update loop. When it hits zero on screens 1 to 4, sound 10 plays, and it is clamped to 0..1200. It is what the hint buttons check before granting a hint. `resetTimer()` sets it from `completedCount`: 1200 divided by 3 up to 10 completed, divided by 2 up to 20, 1200 at 100 or more, and 0 once every unlocked item is completed. So it is a hint countdown, not a move timer. `OffersScreen` renders it as minutes and seconds until the next hint. `addScore` does not touch a score at all. It adds to `game.maxSlots`, floors it at 0, resets the timer and saves. `OffersScreen` shows `maxSlots` as the extra-hint count next to the lamp.

The root cause is that names across `MainScreen` were attached to the wrong objects. `soundManager` is a `SaveGame`, `statusBar` is a `SoundPlayer`, `boardView` is the `Toolbar`, `gameView` is the `MainMenuScreen`, and `advanceTutorial` is invoked right where a hint is granted. Every call site in Toolbar inherits the confusion. An example is `game.statusBar.playSound(0)`, which reads as if a status bar made noise.

Comments could explain the mismatch, or I could add correctly named aliases alongside the old fields. Both leave two vocabularies in the code, and the comments drift. I'll rename at the source instead. In Toolbar that means `hintCountdown`, `hintsUsed` and `failedMerges` for the three counters. The last two go by what the save loader feeds them from slots 15 and 19, probably hint usage and failed merge attempts. `addScore` becomes `addExtraHints`. On `MainScreen` the names become `saveGame`, `soundPlayer`, `toolbar`, `mainMenuScreen`, `extraHints` and `showHint`. `isWide` becomes `isTallScreen`, since callers use it to pick layout offsets by screen height. Every other file that touches these names has to follow. `MainMenuScreen`'s load path and offline countdown, `OffersScreen`, and the remaining screens all need a project-wide search. One more thing in Toolbar is worth noting. The type 3/17 hint branch reaches itself through `MainScreen.getInstance().boardView` rather than `this`. That is probably the same instance, but I'll keep the access path as is and only rename it, so behaviour cannot shift.

The edge cases are all about not changing semantics by accident. The clamp order must stay as it is. The zero-crossing sound fires before the clamp, and the whole block is skipped once the countdown is 0, so the sound plays only once. The `lastTickTime > 0` fallback still takes off a single tick. The save slots read in `MainMenuScreen` keep their offsets: 11 scaled by 20, then 15, 19 and 23. The offline subtraction of elapsed seconds times 20 still clamps at 0. Nothing about the persisted format changes, so old saves still load.

Because Java resolves these names at compile time, a clean build is the main safety net. Any missed reference fails to compile. Reflection or string-keyed access would not, and I still need to check whether anything like that exists.

A test should pin down behaviour that must survive the rename. `resetTimer` should give 400, 600 or 1200 ticks for the respective completion counts, and 0 once every unlocked item is completed. `addExtraHints` with a negative amount larger than the pool should leave 0. Update should clamp the countdown at 0 and stop ticking afterwards. The hint button should act only when the countdown is nonzero, and the type 3/17 buttons only when it has reached zero and items remain.